LabelButton is full of bare integers for its alignment, bevel and indent settings. The default constructor passes 1 and 2, the bevel switch branches on 0, 1 and 2, and the paint code checks bevelStyle against 2. Callers such as the library example and the controls test do the same with calls like new LabelButton("Go", 1, 2). Nobody reading these can tell which number means centered or line bevel without looking up the interfaces. The magic numbers should be replaced by the named style values the class already gets from AlignStyle and BevelStyle, with behaviour left exactly as it is.

LabelButton implements AlignStyle and BevelStyle, so names like ALIGN_CENTERED, BEVEL_LINE and INDENT_ZERO are already in scope, and the paint code already uses INDENT_ONE. Even so, the constructors pass literal 1, 2 and 0. The bevel switch in the setter uses cases 0, 1 and 2. setBorderedColor checks bevelStyle == 2, and the alignment switch in paint uses cases 0, 1 and 2 along with more bevelStyle == 2 checks. A reader has to keep the mapping in their head: 0 lowered, 1 raised, 2 line for bevel, and 0 left, 1 centered, 2 right for alignment.

The fix is to swap each literal for its interface constant and change nothing else. I could add a small enum or new constants inside LabelButton, but that would change the public constructor signatures and duplicate names that AlignStyle and BevelStyle already define. Using the existing constants is the smallest change that reads correctly. It depends on the values matching, so I need to check those interfaces: BEVEL_LOWERED must be 0, BEVEL_RAISED 1 and BEVEL_LINE 2. ALIGN_LEFT must be 0, ALIGN_CENTERED 1 and ALIGN_RIGHT 2, and INDENT_ZERO must be 0. Switch cases also need compile-time constants, which interface fields are. If any value differs, this turns into a behaviour change, so confirming them comes first.

Along the way I'll drop the stray g.getColor() call in paint. Its result is never used, so removing it has no visible effect. The callers in LibraryExample and ControlsTest should use LabelButton.ALIGN_CENTERED and LabelButton.BEVEL_LINE so the examples teach the readable form. Other call sites elsewhere in the project that pass raw ints would still compile, but they probably deserve the same treatment and I should search for them.

Because behaviour is meant to stay identical, the existing ControlsTest case that shows an info tip on hover is the main guard. It should pass unchanged once it uses the named constants. A useful extra check would pin the line bevel: with BEVEL_LINE, setBorderedColor should still apply the bordered colour to both edges.